The quote screens have leftover local variables that do nothing. In the add-quote-by-type activity, the update and delete methods each build a database reference that is never used, and onCreate copies the intent into a redundant local. These mislead readers about which path is written. Remove the dead code and keep behaviour exactly as it is.

In updateQuote and deleteQuote, a local databaseQuote is built from the root "quotes" node plus the quote id. That reference is never used. The delete calls databaseQuotes!!.child(id), and databaseQuotes is scoped to quotes/<type id> in onCreate. The update probably goes through the same scoped reference too. The unused local is misleading because it points at a different path, quotes/<id>, than the one actually written. Someone reading it could think records live at the top level. In onCreate, `val intent = intent` only shadows the Activity property with itself.

Deleting these three locals changes nothing at runtime. No listeners are attached to them and they have no side effects. That makes deletion better than wiring them in, which would move writes out of the type scope. A quick look elsewhere in the project for more dead locals is worthwhile, in the same spirit as inlining the single-use values in ImageQuotesFragment. No new test logic is needed. Existing checks should still show that update and delete hit quotes/<type id>/<id>.